BigFilesScanActivity, like the other activities, refers to several library types through unclear project-local aliases such as r4.LayoutBinding, rg.Lazy and lh.DispatcherHolder. These should be replaced with the real AndroidX and Kotlin types they stand for. That makes the code readable, lets it compile against the actual libraries, and brings the activity in line with the other screens being updated the same way.

Right now BigFilesScanActivity's createBinding override returns r4.LayoutBinding, which is really the AndroidX ViewBinding contract. The binding field is typed with rg.Lazy, which stands for kotlin.Lazy. In the scan launch, the code takes DispatcherHolder.io from lh and passes it to FileFlowFactory, and then combines that with the main dispatcher through FlowUtils.flowOn. I'm not sure DispatcherHolder is really a dispatcher. Being passed into a factory as a context element, it most likely corresponds to CoroutineExceptionHandler.Key. That is how ScanObserveCoroutine treats its ExceptionHandlerKey.instance handed to EventLogger, and I'm changing that to CoroutineExceptionHandler.Key in the same pass.

I'll swap the imports to androidx.viewbinding.ViewBinding, kotlin.Lazy and kotlinx.coroutines.CoroutineExceptionHandler. The override's return type becomes ViewBinding, and the local becomes a CoroutineExceptionHandler.Key. I'm keeping the local's name so nothing else needs to move. The ImageCardBinding cast stays valid only if that class implements the AndroidX ViewBinding, and BaseActivity's abstract createBinding must declare the same type. Both still need a look. FileFlowFactory's constructor parameter type also has to accept the Key. A compile of the module is the main check. A quick run of the big-files scan should then confirm the flow still emits on the main dispatcher and that the binding inflates.